Muting or unmuting a conversation from the main message list, or with the no-disturb switch in message settings, sends the server the opposite of what the user chose. The server's no-disturb state should match the local toggle, so mutes stay correct after reload.

In setTipMsgNoDisturb, `enable` is the negation of MessageDataUtil.getItemEnable, so it is the new notification state. When an enabled item is muted, `enable` is false and "1" goes out as `isnodisturb`. Locally, `isenable` becomes "0", which is correct. The server probably reads "0" as no-disturb and "1" as remind, the way the message-centre BaseMessageModel uses it, so it records the opposite. I want to keep the local write alone and flip the sent value so that `enable` maps to "1" and muting maps to "0". I also want the doc comment to state that convention, so the inversion does not creep back in.

MessageSetActivity's swNoDisturb has the same inversion: a checked switch means no-disturb but sends "1", so it needs to send "0" when checked. A test should mute an item through the long-press menu. Then it should read getLastMsg from the server and check that the item's state really flips there, and that unmuting brings it back.